The ticket query screens are cluttered with single-use local variables. A value is computed, put into a throwaway local such as timeArr, len, dialog or strDate, and then passed straight to one call. This adds noise in places where the same pattern is already repeated several times. I want these screens tidied so each such value is passed inline where it is used. Behaviour must stay exactly the same: the same date list, the same scroll offsets and delays, the same dialog, and the same request parameters. The change should make the code easier to read and review.

The bus ticket activity builds its date adapter by first storing MKDate.getTimeArr(59) in a local timeArr and then passing that local to MKHorListDateAdapter. The delayed scroll code does the same thing: it computes (dp_ToPx(this, 42)+1)*(dateAdapter.index-2) into a local len, then calls mkBusDatePick.scrollTo(len). This happens in three places, with delays of 1500, 350 and 400. The screenshot holder click creates a local dialog just to call show() on it. The query builds strDate only to put it under "date". None of these locals is read again, so they add nothing.

I'll fold each one into its single use. Java evaluates arguments before the call, so the order of evaluation does not change. getTimeArr still runs before the adapter is built. The offset is still computed inside each Runnable when it runs, so it still reads dateAdapter.index at that moment and not when the Runnable is posted. That matters because the item click updates the index before posting. The MKShowBigPicDialog instance is not kept anywhere, so inlining it loses nothing.

I thought about pulling the repeated offset formula into a small helper, because it appears three times in this file and again in the airplane screen with 60dp. But that would add a new method, and this pass is meant only to remove locals, not to change structure. I'm keeping the scope narrow so the change is easy to check line by line. The same cleanup goes into the airplane, train and train-search screens so the style stays consistent. In the train-search screen, inlining removes the last use of android.view.animation.Animation, so that import goes too. The other screens' imports probably still need a look once the locals are gone.

Some edge cases to keep in mind. The offset is still negative when the index is 0 or 1, as the existing comment says, and I'm not changing that. The SimpleDateFormat is still created per call with "yyyy-MM-dd". I must not move the date formatting before selectedCal is updated, and inlining keeps it where it is. I also need to be careful not to drop any import that is still used elsewhere in the file. If List or Calendar become unused after removing timeArr, I have to check the rest of the file before removing them.

No new logic needs a test. A quick check should confirm that the date picker still scrolls to the selected day after load, after a tap and after a menu refresh. It should also confirm that tapping the screenshot holder still opens the big picture dialog, and that the bus query still sends the date in yyyy-MM-dd format. The project must compile without unused-import warnings.